There is no test today showing that the DuplicateData job numbers newly loaded names in sequence within one day. I want coverage confirming that two new names loaded together get consecutive ids under a shared day prefix, so that a regression in the daily counter gets caught.

The existing tests in DMCatalogJobsTest seed rows with the row helper and run jobs through RteHost.run, checking status and, in the nearby test, the size of the returned Vector. Nothing yet checks what ids DuplicateData writes back to dmnameload@dmapp. The behaviour I care about is that new names from the same day share an 8-character prefix, and the trailing digits come from a per-day counter. I only change the test file and leave the job itself as it is.

I seed two distinct names with status "1" and indexes 00001 and 00002, then run DuplicateData with "F1" and "01" and assert a zero status. I avoid hardcoding today's date. I read the first record's id, step to the second, and assert that it equals the first id's first eight characters plus "000002". That checks both the shared day prefix and the second counter value. I trim the ids because the fields are probably padded. One thing still needs a look: this relies on Masic returning records in load order and on the counter starting fresh for the test day.